The base screen that every activity extends does not build against the libraries the project depends on. It references a status-bar tint helper through an unclear class with single-letter methods, and it reads the font-size preference from the skin module's preference store rather than from the app's shared preference helper. Because of this the app cannot be compiled or tested. The likely result is also that the font size a user picks is not applied to the screen theme. Every activity should build, tint the status bar with the personal-page colour, and pick the small, middle or big theme from the saved font size.

In onCreate, BaseActivity creates its status-bar helper as com.a.a.b_2 and calls a(true) on it. setStatusBarColor calls d(color). I can't tell what those names mean, and the project resolves nothing like them. The intent is clear from the comments, though: turn on status-bar tinting and tint it with a colour resource. The SystemBarTintManager library does exactly this with setStatusBarTintEnabled and setStatusBarTintResource. I'll type the field as that class and call those methods. I won't hand-roll window flags per API level, because the rest of the class already expects a tint-manager object.

The theme choice reads the "fontSize" key through SkinPreferences. Choosing among Theme_Small, Theme_Middle and Theme_Big only makes sense if it reads the same store the settings screen writes to. The app's preferences are moving into SpUtils, which holds a single "config" SharedPreferences file. GuideActivity is also switching from the old util.SpUtil to it. So BaseActivity should read fontSize through SpUtils.getInt and drop the SkinPreferences import. I should still check that whatever screen saves the font size writes through SpUtils too; otherwise the theme will silently stay at the default. The branching stays as it is: 3 gives Theme_Small, 5 gives Theme_Big, and anything else, including the default 6 and any unexpected stored value, gives Theme_Middle.

Other call sites that use the unclear tint class or SkinPreferences for this key probably need the same treatment. A Robolectric test should start an activity derived from BaseActivity with fontSize stored as 3, then 5, then a missing or other value, and check which theme is applied. It should also check that onCreate completes with tinting enabled, so the status-bar path is covered.